The KDoc comments on the journey tests begin with labels such as "J1", "J3", "J33", "J34" and "J36". They are codes from some outside list that a reader of the tests has no way to resolve, and they clutter the descriptions. Each test's doc comment should simply say in plain words what the test checks. The wording of the descriptions otherwise stays as it is.

In OpenAppTest, the doc comments on openApp, offlineThenOnline, backendError and forcedUpdate start with a journey code. openApp, offlineThenOnline and backendError all carry "J1", and forcedUpdate carries "J3". In AccountJobTest, signOut, profile and changeCurrency carry "J33", "J34" and "J36". Nothing in the code gives these numbers any meaning. They look like references to a numbering kept somewhere else, and they will drift as journeys are added or merged. The sentence after each code already describes the behaviour being pinned down, so the prefix adds noise and no information.

My fix is to drop the code and capitalise the first word of what remains. "a backend error…" becomes "A backend error…", "offline:" becomes "Offline:", and "an Android app version…" becomes "An Android app version…". I considered keeping the codes and explaining them in a class-level comment, but that would mean maintaining a mapping nobody uses. Renaming the test methods after the codes would be worse still. This is purely a change to comments. No assertions, setup or test names change, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The same prefix probably appears in other JobTest subclasses, so I will search the test sources for the "J" plus digit prefix and strip it everywhere, keeping the style consistent.